When the selected mpid is one for which the route data has no segment, for example the last mpid with no point after it, route planning on this screen breaks instead of telling the driver something is wrong. The final navigation trigger can also fire more than once. Separately, when overlay permission is missing, the screen shows the permission dialog but skips registering its lifecycle listeners. A floating view that appears later then does not follow the screen's lifecycle. Wanted: a clear "数据异常，请联系开发人员" toast with the progress dialog dismissed, a single finish of the calculation, and listeners registered whatever the permission state.

In onCreate, when mAbnormalReportRnUrl is set and FloatWindowManager reports no overlay permission, the code calls showFloatPermissionDialog and returns early. Everything after that point never runs, including the lifecycle listener registration, yet onResume can still create a floating view later. I am dropping the early return so the dialog is still shown and the rest of onCreate continues. The comment there needs rewording to match.

In the per-mpid calculation, mNaviData.get(intMpId) is used straight away through get(0) and get(size - 1). mNaviData only holds segments for mpids that have a following point. An mpid like the last one in the list therefore yields null, and the code crashes. I am guarding against a null or empty list: toast "数据异常，请联系开发人员", hide the progress dialog, and stop. I prefer this to silently skipping, because navigating without the chosen segment would mislead the driver.

After all segments are drawn, the code decides whether to recalculate the chosen mpid last through message 1 by comparing mNaviMpIdIndex with size - 1. Here size is mNaviData's size, while the index points into the mpid list. These two only line up when every mpid has a segment. A more faithful check is whether mNaviMpId equals mNaviData's last key, via StringUtil.getString on keySet().toArray()[size - 1]. The finishing step can also be reached from more than one path. So in the direct-finish branch I set mCalcIndex to size + 1. In the other branch I only hide the dialog and possibly call startNavi when mCalcIndex.compareAndSet(size, size + 1) succeeds. That way hideProgressDialog and autoStartNavi run once. I should check that nothing else reads mCalcIndex expecting it to stay at size.

A test should open the screen with mpids 1001, 1002, 1003 and naviMpidIndex 2. The chosen mpid then has no segment and is routed again last. The test should assert that the latest toast is the data-error text and that the progress dialog is no longer showing. The existing no-mpid test should keep passing.